The manifest parser reads the manifest string through a deprecated stream. That stream truncates each character to its low byte, so any manifest with non-ASCII text (for example an accented app name) comes out garbled or fails to parse. Non-ASCII manifests need to parse correctly.

Right now ManifestDOMParser wraps pManifestContent in a StringBufferInputStream and gives it to the DocumentBuilder. That class is deprecated because it keeps only the low eight bits of each char. The XML parser then reads those bytes as UTF-8, or as whatever encoding the prolog declares, so any character above the ASCII range reaches getUniqueElementString and the other element readers corrupted. It may also trigger an invalid-byte-sequence parse error.

The simplest fix that keeps the InputStream-based parse is to encode the string with getBytes("UTF-8") and wrap the result in a ByteArrayInputStream. Parsing from a Reader through an InputSource would avoid picking a byte encoding at all, but it changes the shape of the call. UTF-8 is the XML default, though a manifest that declares some other encoding in its prolog would probably still be misread, so that case needs a look. getBytes with a charset name throws UnsupportedEncodingException, which is an IOException. The try block apparently already deals with IOException somewhere, but I need to confirm the catch covers it. A test should parse a manifest whose name holds accented or non-Latin characters and assert that the name comes back unchanged.